The shared app state has a field called academicYear. It doesn't hold a year. It holds a numeric code, 49 to 55, for which notice or message screen the user chose: announcement, class work, class test notice, exam notice, upload result, upload answer sheet (and 49 for attendance). Anyone reading the code assumes it is about school years. That makes the title, category and notice-type logic hard to follow and easy to break. Please give the field a name that says what it holds, across the app and its tests. Behaviour should stay exactly the same.

Right now AppState.academicYear is read in many places as a screen or category selector. showNoticeAnnouncement in AppUtils compares it with 50 to 55 and sets the action bar title on HomeScreen or Admin_homescreen, depending on AppState.userRole. ResendMessageViewerFragment and UniversalMessageFragment map the same values to a category name in AppState.adminId. Global_Message_ViewActivity switches on it for the title, heading and icon, then picks noticeType. The day-panel activity sets its title from values 49 to 55. Nothing about this is a year. The name is simply wrong, and it misleads anyone reading the comments that explain the mapping.

I'll rename the field to screenCode. A rename is enough: the values and all the branching stay as they are. I considered a proper enum or constants for 49 to 55, and the repeated if-chains invite that. But it would change many call sites in ways that could shift behaviour, such as the fall-through where unlisted values keep the previous adminId or leave noticeType unset. Those quirks stay untouched. I'm only fixing the name and the comments that mention it, including the Javadoc on showNoticeAnnouncement and the notes in Global_Message_ViewActivity.

Every reference has to move together, or the build breaks. That covers the field's declaration in AppState, every writer that sets the code before starting these screens (probably home-screen menu handlers, which I still need to check), and the tests. ParentViewersTest and ParentCalendarTest assign the field directly, with 51 and 50, so they need the new name too. I should also search for any reflective or string-based use of the old name, though I don't expect one. The existing tests are the check. The notice viewer should still list the classwork notices for code 51, and the day viewer should still show January announcements for code 50. Both should pass unchanged apart from the field name.